Today the only way to clear invoice lines is to wipe the whole table, so purging old sent liquidations, or every liquidation except the current ones, either leaves orphaned invoice lines behind or loses the lines of liquidations still in use. Only the lines belonging to the purged liquidations should go, keeping the local database small without touching active data.

The invoice-line DAO currently has queries to update counts per item and one to delete everything. The repository is getting two selective purges: one for liquidations sent and started more than a day ago, and one for all liquidations except a given set. Both need to drop invoice lines by liquidation. The lines probably carry no liquidation id, so they can only be reached through their invoice (matching mov_codigo, cia_codigo and numcen in invoice_liquidation) and then through docliquidation, whose codigo_documento names the invoice's mov_secuencia and whose id_liquidacion is what we filter on.

Because the match goes through the invoice rows, this delete has to run before the invoices and the docliquidation rows are removed, or it matches nothing. I will note that order on the query and keep the whole purge inside one withTransaction. An empty id list is skipped by the callers. I still need to check whether an invoice can belong to a kept liquidation as well as a purged one, since its lines would then go too. A test should seed two liquidations and confirm that only the purged one's invoice lines disappear.